The click handlers in the About_Developer screen still use the placeholder parameter name arg0, which tells a reader nothing. This matches the old style in the grid click handlers elsewhere. The listener parameters should have meaningful, conventional names so the code reads clearly and consistently across fragments.

In About_Developer, the anonymous View.OnClickListener instances on LinearLayout_Email and LinearLayout_Facebook each declare onClick(View arg0). The bodies build an ACTION_SEND intent with a mailto: Uri, or enter a try block for Facebook. As far as I can tell they never touch the parameter. So the name arg0 is pure noise, a generic placeholder with no meaning. I'm renaming it to v, which is the usual Android name for the clicked view. The grid fragments Results_via_Message and Results_via_Online are getting the matching treatment in their onItemClick handlers, where arg0 and arg3 become parent and id.

This is a rename of a parameter, so it doesn't change the signature or the behaviour. I still need to check that nothing inside either onClick body already declares a local named v, because that would clash with the new name. It's also worth a look for any remaining uses of arg0 in these handlers. No new test is needed. Tapping the email and Facebook rows should still launch the same intents as before.